Several Robolectric screen tests (the video legacy, local and remote job tests, the find-car test, and probably others) each keep their own list of activity controllers. Each one tears them down by hand in an @After method and has its own private open helper. The copies are drifting apart: find-car also signals window focus, the others don't. Screen opening and closing should work the same way in every test suite, so that every opened activity is reliably shut down after each test and nothing leaks into the next one.

Right now VideoLegacyJobsTest holds a `screens` list of `ActivityController<?>`. Its `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the list, idles the main looper and returns `controller.get()`. `tearDown` walks the list and calls `pause().stop().destroy()` on each controller. VideoLocalJobsTest and VideoRemoteJobsTest have near-identical copies. FindCarTest has a generic variant that also calls `windowFocusChanged(true)` and keeps its list under a different name. The logic is the same everywhere, so it belongs in one shared helper.

I'll add a `Screens` class in the test package `ui.activity.account`. Its `open(screen, intent)` builds and sets up the activity and remembers the controller. An `openFocused` variant covers the find-car tests. `closeAll()` destroys everything opened during the test and clears the record. Here, `open` becomes static and delegates to `Screens.open`, but it keeps its own looper idle, because only the video tests need that. `tearDown` shrinks to `Screens.closeAll()`. The `ArrayList`, `List`, `Robolectric` and `ActivityController` imports go away.

Since `Screens` holds static state, `closeAll` must empty its record after destroying. Otherwise a second test would try to destroy controllers that are already gone. Destroy order should also stay as it is now (pause, stop, destroy per screen). The other suites have to switch over in the same change. A good check is that running two tests in a row in one class still works, with no stale activity left behind.